The database connection details are hardcoded: localhost, database "pokemon", user root, and an empty password. Running the plugin against any other MySQL server means editing and rebuilding the source. Operators should be able to supply these settings at launch. The current values should stay as the defaults.

Right now the static field sql1 in Main is built with the literal values "localhost", "pokemon", "root" and "". It is created while the class loads so that its AsyncHandler thread pool exists before onEnable. The connection itself opens only in onEnable. Because construction happens that early, I can't easily read the plugin's config file for these values. The plugin's data folder and config come through the plugin instance, which probably isn't set up yet at class-load time. Moving construction into onEnable would break the early thread-pool guarantee.

System properties are readable at class-load time, so I'll use System.getProperty with the old literals as fallbacks. The keys are pokemon.mysql.host, pokemon.mysql.database, pokemon.mysql.user and pokemon.mysql.password. With nothing set, behaviour doesn't change. An empty password stays empty unless the property is given. I'll document the keys in the field's comment.

A test should check two things. With no properties set, the defaults are used. When a property is set before the class loads, it wins over the default.